Screens keep their running track-info lookup in a field whose type is the shared base, but the base is parameterised on the input type. Through that field, execute(afd), execute(uri) and execute(new String[] {uri}) do not all reach the task's doInBackground. Every lookup should start the same way, whatever its source.

Today TrackInfoTask takes both Params and Result and maps them straight onto AsyncTask. AssetMetadataTask declares doInBackground with AssetFileDescriptor varargs, and the remote tasks declare it with String varargs. A field holding any of them has to use a wildcard or a raw type for Params. Calling execute through it then either fails to compile or builds a varargs array of the wrong runtime type, which the typed doInBackground bridge cannot accept. I am fixing Params to Object in the base so that every lookup shares one signature. The other option is to make the callers generic, and the field cannot express that.

For AssetMetadataTask this means doInBackground takes Object varargs and casts files[0] to AssetFileDescriptor inside the try-with-resources. The descriptor is still closed when the block ends. RemoteInfoTask and RemoteTrackInfoTask cast to String the same way. A wrong argument type now gives a ClassCastException. In AssetMetadataTask and RemoteInfoTask that lands in the RuntimeException catch and returns null, and RemoteTrackInfoTask probably needs a look to confirm how it handles the failure. Tests should check that all three execute forms reach the task through a base-typed field, and that cancelled tasks call no callback.